The machine list adapter is out of step with the rest of the telematics module and no longer builds. The Machine type now lives in the data package alongside MachineStatus, and the status-icon lookup is reached through the status type's companion. The adapter still imports the old location and treats machines as possibly null in the click path. Update it so the list compiles against the current data layer, click callbacks always hand over a real machine, and the row views are looked up with explicit types that fail loudly if the layout is wrong.

Today the adapter imports Machine from a model package, while MachineStatus already comes from the data package. The other changed files move Machine into data as well, so the old import no longer resolves. I only need to point it at com.cynorix.cropio.telematics.data.Machine. The adapter extends PagingLoadStateAdapter<Machine>, and after the move it probably has to refer to the same type the paging source now emits. Whether that lines up still needs a look.

The status icon is currently fetched through MachineStatus.iconForStatus(statusValue). The status type now exposes that lookup on a companion named COMPANION, so the call becomes MachineStatus.COMPANION.iconForStatus. The name is unusual, but I go through it as the status type defines it. The result stays a nullable Int, and the existing null check before setImageResource remains unchanged, so a status with no icon still leaves the image untouched.

MachineClickListener.onMachineClick and the private onItemClick currently accept Machine?. A click only ever comes from a bound row, so I tighten both to non-null Machine. That forces any code that passes a possibly null item into onItemClick to resolve the null first. Implementers of the listener, probably in a fragment or activity, must drop the nullable parameter in their overrides. Those call sites need checking. Making the type non-null is better than keeping it nullable and guarding in every listener, because the guard belongs where the item is read.

In the view holder init, the fields are declared as non-null View, ImageView and TextView, but findViewById is assigned without a type argument. I give each call its explicit type and assert non-null with !!. If a layout id is missing or renamed, the holder then throws at construction instead of holding a hidden null. The set of ids and fields stays the same.

A test should check three things. Clicking a row calls onMachineClick with the machine bound at that position. The highlight moves from the previous selectedPosition to the clicked row. Inflating the item layout builds a holder without throwing.